When forwarding chat messages to other conversations fails, nothing happens: the failure is silently swallowed, the user gets no feedback and nothing is logged. Failed forwards should be logged with their error code and description, and the user should be told the forward failed.

In ChatFragment, the forward flow makes one forwardMessage call per selected conversation, with the same messages and mode each time, and passes a shared callback. That callback's onError is empty, so a failed forward leaves no trace in the logs and no message on screen. The user sees the forward UI close and probably assumes it worked. The comment above the call even says the callback drops success and error alike.

I'll fill in onError to log through TUIKitLog.e with logTag, including errCode and errMsg, and show a short toast via ToastUtil.toastShortMessage with the same code and description. Success stays ignored, which is fine, because the user already sees the message arrive. Since the callback is invoked once per conversation, forwarding to several targets that all fail may show several toasts. That is acceptable for now. I'll also update the comment so it says errors are logged and shown. A test should check that an error from forwardMessage produces the log entry and a toast containing the code and description.